The activity's method named setProgressVisibility really shows or hides the toolbar, and setPromoVisibility actually toggles the wallet entry. Callers in the map, trip and ride-request screens read misleadingly. Rename these so they say what they do, with no change in behaviour.

In MainDrawerActivity, setProgressVisibility(int progressVisibility) only calls toolbar.setVisibility, and setPromoVisibility sets walletView's visibility. The names do not match what the methods do. Now they mislead anyone reading a caller. In MapFragment, for example, the back-handling branch and updateServiceView look as if they show a progress indicator, but they bring the top bar back. A comment in MapServicesController already talks about the "top bar". I will rename them to setToolbarVisibility and setWalletVisibility, with the parameter called plain visibility. I prefer this to keeping the old names and just adding comments, because the comments would not stop new callers from misreading them.

This is a pure rename, so every call site must change at once or the build breaks. That means MapFragment, TripFragment, MapServicesController and RideRequestPanel, the last of which calls through drawerActivity. Arguments stay exactly as they are (VISIBLE or INVISIBLE). I should search for any other callers, probably in other fragments. There is no new behaviour for a test to pin down. A successful compile and the existing UI checks are enough.